Saving personal details fails when no country has been chosen. Setup can store an empty country, and the screen then shows the "choose country" prompt. Pressing save should still keep the name and mobile number and store an empty country instead of breaking.

The save handler gets the country name by cutting the label that setCountry writes, "Name (prefix)", one character before "(". When the stored country is empty, the label is the country_choose prompt, which has no "(". So indexOf returns -1 and substring(0, -2) throws. The save stops at that point, and probably none of the other preferences after the name get stored either. The dial-out "call me" path uses the same expression, and its comment already admits that it relies on a known country being shown. So I am fixing both places in the same way.

I am storing the index once and only cutting when it is greater than 0. Otherwise I store an empty string. Empty matches what setup stores for "no country", so the next visit shows the prompt again. A check of greater than 0, rather than 0 or more, also avoids a negative end index when "(" comes first. Tests should start with an empty PREF_MOBILE_COUNTRY and check that the label equals country_choose. They should then save and assert that the name or mobile number is stored and the country comes back as "".